In the voucher game confirmation screen, pressing OK in the failure dialog wipes the locally stored profile before refetching it. If the refetch fails, no profile is stored at all. The stored profile should only be replaced once fresh data actually arrives, so the balance and profile survive a failed reload.

Right now the btn_ok click handler in VoucherGameKonfirmasiActivity calls profilDb.deleteProfil() and then AmbilDataProfil(...), and the existing comment admits the gap. AmbilDataProfil is asynchronous and can fail on network or parse errors, so the delete runs unconditionally while the insert only happens in the success path. A failed request leaves the store empty, and later profilDb.getProfil() calls probably return nothing useful. The same delete-then-fetch pattern appears in the other payment and top-up confirmation activities, so I am fixing them all the same way.

I'll move deleteProfil() into the success branch of AmbilDataProfil, directly before profilDb.insert(modelProfil), after all the JSON fields are read. That way a parse exception earlier in the branch leaves the old row in place. An upsert in the datasource might be cleaner, but delete-plus-insert keeps the existing datasource API. The read-back into modelProfil and the tv_saldo update are unchanged. I'll update the click-handler comment. A test should check that a failed profile request leaves the stored profile intact and that a successful one replaces it.